In file mode, looking up a faction by name can fail or give wrong results. The name search reads the file for each faction directly, and a faction whose config was never loaded is not picked up correctly. The lookup should find every stored faction, loaded or not.

In file mode, the name lookup lists every file in the data folder. For each one it calls getConfigByName on the bare file name and hands the result to FactionSerializer.deserializeFaction. That only works when the config is already loaded. A faction that exists on disk but has not been loaded yet probably gives a null or empty config, so the search either misses it or fails while deserializing. The repository's get(key) path already handles loading, or probably will once it matches the file-mode branch in ClaimsRepository, which loads a config whenever it is in the folder, loaded or not. So I would rather route each file through get, parsing the Long key from the file name, than copy the loading logic here.

Some points need care. Any file whose name is not a number makes Long.parseLong throw. get may return null, and the filter then calls getName on it, so I still need to check what FactionsRepository.get does in file mode. Loading configs from inside a parallel stream may need the data config to be thread-safe, which also needs a look. A test should store a faction, leave it unloaded, and confirm that findByName returns it.